The home screen's shop list misbehaves in several ways. Tapping the banner and buttons row above the shops can open a canteen or crash, when it should do nothing. After a failed or offline pull, the refresh spinner keeps spinning. A failed pull-up loses its page, and an offline pull-up replays cached data. Returning to the tab can leave the list empty. The position after a pull-up ignores the header rows. Banner URLs pile up across reloads. Every request builds a fresh network queue. The list should stay stable, correct and responsive under these everyday conditions.

When the view is recreated with shops already loaded, the fragment today only calls adapter.notifyDataSetChanged(). The comment there explains that the adapter exists once shopList is non-empty. But adapter is attached to the old sortListView, and the new ListView has never been given it, so returning to the tab shows nothing. I'll set the adapter on sortListView before notifying. That is cheaper than throwing the list away and asking the server again.

The item click handler maps position to a shop with position - 2, and the comment already warns that header rows count toward position. A tap on the header row at position 1 gives index -1, and a tap past the end has no shop either. I'll return early when position - 2 falls outside 0 to shopList.size() - 1. Then no food_id is stored and startActivity is never reached. A test should open MainActivity with a stored latitude and longitude, wait for a canteen to show, and click position 1 on the refreshable ListView. It should then assert that no activity is launched.

The shop request has three failure paths: offline with no cached gpsResponse, a response whose succ is not "y", and a Volley error. None of them calls home_list.onRefreshComplete(), so the pull indicator never stops. The error listener is empty today. A pull-up has probably already advanced page before the request goes out, so a failure also skips that page for good. I'll add one small helper that gives the page back when refreshFlag is 2 and then completes the refresh. All three paths will call it, so the bookkeeping lives in one place and not three copies.

The offline branch replays the cached response whenever one exists. That makes sense for a pull-down, where the list is cleared and refilled. For a pull-up, getGpsResponse would probably append that same cached first page to the end of the list. So I'll only replay the cache when refreshFlag is not 2. An offline pull-up then shows the no-network toast and goes through the failure helper. One thing to check is where page is incremented. If that happens outside the pull-up path, decrementing it here would be wrong.

After a pull-up, the list is moved with setSelection(shopList.size() - 1). Selection indices on a ListView include header views, so that lands a row or more short of the last shop. Adding sortListView.getHeaderViewsCount() fixes the offset without hard-coding the 2 used in the click handler.

Each call to the shop request and the banner request runs Volley.newRequestQueue(getActivity()). That starts new dispatcher threads and a new cache on every refresh. I'll create the queue once when mQueue is null and reuse it for both requests. Last, getPicResponse clears imageViewList but not imageUrls, so every banner reload appends duplicate URLs. Clearing both keeps them in step with each other.